The keypass pending-contract signing screen has fallen out of step with the code around it. Its view callbacks still use the old display-style names while the shared view contracts now use show-style names. Some view references in the included detail layout have been renamed. The cancel-confirmation dialog is built through unclear builder calls. The screen needs to line up with its view interface and layout again so it builds, while keeping its current behaviour and result codes.

Right now the activity overrides displayFatalError, displaySuccessScreen and displayKeypassErrorScreen from PendingContractView. Each one switches to the main context and finishes with a result code: 500, 100 and 400. The activity also writes to includeDetail.logoImage and includeDetail.userNameText. The cancel dialog sets its title and message through `.q(...)` and `.f(...)` on AlertDialog.Builder. Those names are unclear and are not the standard builder methods. Related screens are moving the same way, for example displayError becoming showError and displayChild becoming showEmptyState, so this file probably no longer matches its interface or its binding.

I'm keeping the change mechanical. The overrides become showEmptyState, showError and showLoading, in that order. Each keeps its runOnMain wrapper and its exact result code. The new names don't obviously describe a 500/100/400 outcome, so I'll check the PendingContractView declaration and the controller's call sites to make sure each callback lands where the controller expects. The image and user-name writes move to operationTypeImage and userNameNoOperation. The included layout still needs a look to confirm those ids exist. The dialog switches to setTitle and setMessage with the same string resources, and its positive button still finishes with 3654. I'm not reworking the result-code scheme or the threading, since the goal is only to line up with the contracts.

Tests should pin down that each callback finishes with its existing code, that showUser sets the name on the new view, and that the cancel dialog shows the confirmation title and message.